The two record classes that hold the music library and the playlists have meaningless names, R_1 and R_2. Anyone who reads the forms class, which keeps the songs table and the playlists table, or who writes tests against it, has to remember which class is which. A track is an R_1, and a playlist is an R_2. The classes should carry names that say what they hold, wherever they are declared, created or copied. This includes the tests that look up songs. Behaviour must stay exactly the same: table sizes, growth, removal and copying all work as they do now.

In forms, songs is an R_1 array of 301 slots and playlists an R_2 array of 26. The static block fills every slot with a fresh object. When i_songs reaches songs.length, the songs table doubles and the new slots get fresh objects. The playlists table doubles when i_playlists + 1 equals its length. Removing an item shifts the later entries down, puts a fresh object in the last used slot, and lowers the count by one. R_1 carries artist, title, filename, time, bitrate and size. R_2 carries items and title. Each class has a Copy method that takes another instance of the same class. Nothing in the names R_1 and R_2 tells you any of this, so I want to rename them to Song and Playlist.

The rename is purely textual. I rename both classes, including the Copy parameter and return types. Then I change every place in forms that names them: the field types, the static initialisation loops, the two growth blocks and the two removal blocks. I leave the odd loop forms alone on purpose, such as the while(true) loops on M.IC[0] and the "i - 0" indexing. Tidying them would mix behaviour risk into a rename. The same goes for the sizes and thresholds, 301 and 26, and the "> 300" and "> 25" bounds.

Other code depends on these names too. StartTest's song helper returns the type, and BigCardTest and the scan test hold results in local variables of it, so all of those need the new name. Anything else in the project that mentions R_1 or R_2 still needs a look, including the other Copy callers and any code that reflects on class names. The test to trust is the existing suite, unchanged except for type names. The scan test checks tags, names, lengths and sizes. BigCardTest checks that 302 songs load, which pushes the songs table past its first 301 slots and through the growth path.